When a multi-block response arrives, the request for the next block is built with a hard-coded first byte. The code comment claims this byte equals the PC-to-instrument header, but nothing enforces that. I want the request to always carry the same header as other outgoing messages, so the two cannot drift apart and break multi-block transfers.

Right now, when `blocknummer + 1 != anzahlbloecke`, the receive path resets `nReceivedData` and writes a three-byte array of 0x12, 0x80, 0x0F to `mOutputStream`. The comment above it says the first byte equals `HeaderPCToInstrument`, but the literal is typed separately. If the header constant is ever changed, the next-block request keeps the old value, and later blocks would probably not be fetched. The array's name, `returntestoLogo`, is also unclear and says nothing about its purpose.

I'll take the first byte from `HeaderPCToInstrument` and leave 0x80 and 0x0F as they are. Once the code itself states that the byte is the header, the comment's claim is redundant, so I'll shorten it. I'll cast the constant with `(byte)`, since it is probably declared wider than a byte. I still need to check its declaration to make sure the value fits in 8 bits and the cast truncates nothing. I'll rename the array `nextBlockRequest`. A test should feed a response whose block number is below count minus one and assert that the written bytes are the header value, 0x80 and 0x0F. It should also check that nothing is requested for the final block.